The cutoff for treating an animal as "probably dead" is the literal 25 years, and it is written out separately in several places. These are the death calculation near getCurrentWeight, the alive check, the in-herd check, and the per-year reporting skip. Because the number is repeated rather than stated once, there is no single place that shows the rule, and changing the assumed lifespan means finding and editing every copy. If one copy is missed, the checks disagree about which animals still count. I want the lifespan limit defined once and used by all of these checks, so it stays consistent and is easy to adjust.

Right now four separate spots in this class compare a birth year plus the literal 25 against a target year. The death flag uses `(birthYear + 25) < (year + 1)`. The alive check and the in-herd check return false when `birthYear + 25 < year`. The reporting routine returns early on the same strict comparison, but only when the recorded birth year is non-zero. Where the recorded year is 0, several of these paths fall back to BeefAnimalTypeManager.getEstimatedBirthDateFor. The 25 is the same assumed maximum lifespan in every case, and nothing ties the copies together.

I'll introduce a single class-level constant, MAX_AGE, set to 25 and probably static final. Every one of these literals gets replaced with it. I prefer this to a helper like isPresumedDead(birthYear, year) because the comparisons are not identical. The death flag compares against year + 1, while the others compare against year. Folding them into one helper would either change behavior or need a parameter that hides the difference. Swapping the number keeps every operator and bound exactly as it is now. Behavior is unchanged as long as MAX_AGE equals 25.

Several edge cases need care. The year-0 "unknown" handling and the estimated-birth-date fallback stay untouched. The off-by-one between `< year + 1` and `< year` also stays; I'm not fixing it here. The comments still say "25" and "Y+25", with worked examples such as born in year 10 still showing in year 35 but not 36. Those examples remain correct while MAX_AGE is 25, but they would go stale if the value changed. It's worth rewording them to refer to the constant where I can. I should also search the rest of the project for other `+ 25` lifespan checks that ought to share this value. I won't assume there are none.

Tests should pin the boundaries at each site. In the reporting path, an animal born in year 10 appears in year 35 and is skipped in year 36. The alive and in-herd checks return false once the year exceeds birth year plus MAX_AGE. The death flag becomes true when the year reaches birth year plus MAX_AGE. A recorded birth year of 0 with no usable estimate must never count as dead. A test that derives its expectations from MAX_AGE would also catch any future change that lets the sites drift apart.